On the movie detail screen, subtitles never show during playback. The play-address response already carries subtitle information, but nothing on this screen passes it along, so the subtitle file is never fetched and the player never gets a subtitle track. Users watching foreign-language titles see no text. Wanted: when a title starts playing on the detail screen, its subtitle information should be used to fetch the subtitle file and load it into the player. When subtitles are turned off, the player should hide them. The detail view model should also keep the current subtitle info.

Today MovieDetailActivity binds the view source, calls movieDetailPlay.startPlay with the container and movieId, and registers playerEventListener with SinglePlayerLibrary. Each play in MovieDetailPlay builds a fresh MovieDetailProvider and passes it to SinglePlayerLibrary.play. That provider receives subtitle control data from the play-address call. Since nobody sets a callback on it, the data goes nowhere. Both the activity and MovieDetailPlay need to change.

MovieDetailProvider already has a FetchCallback with receiveSubTitleControl. A new provider is made on every play, so setting a callback once on a single instance would not last. I will hold a fetchCallback property on MovieDetailPlay and copy it onto each new provider when it is built, using `also`. In the activity, I will create a SubTitleManager tied to the activity's lifecycle, so fetch work should probably stop when the screen is destroyed. The provider callback stores the SubTitleControlEntity on viewModel.subTitleEntity and calls subTitleManager.subTitleChanged. The manager's own FetchCallback then sends the result to the player. A non-empty path goes to SinglePlayerLibrary.setSrtFilePath. An empty path means subtitles were switched off, so I call setSubtitlesOpenStatus(false). For now subTitleFileError does nothing. The player simply keeps whatever it had, and a retry or message can come later.

The callback must be assigned before the first play. startPlay is called before I set fetchCallback in the current order, and that provider may be built synchronously inside startPlay. If so, the first video would miss its subtitles, so I need to check whether startPlay plays right away or after loading data. If it plays right away, I should assign the callback before calling startPlay. Tests should check these cases. A provider built after the assignment carries the callback. A non-empty path reaches setSrtFilePath. An empty path closes subtitles. The view model holds the latest entity after a switch of episode.